When an attendee is tapped on an event that cannot be modified, the contact opens directly and no menu dialog appears. The contacts cursor opened for that click is then never closed, so every such tap leaks a cursor. It should be released whenever no dialog takes ownership of it.

AttendeeClickHandler builds its per-item menu from the attendee's name and address and opens a contacts cursor for it. The class comment says the cursor stays open until the dialog is dismissed. That covers only the branch that shows a dialog. In the branch for events that cannot be modified, the handler calls CalendarUtils.showOrCreateContact and returns. No dialog exists there, so no dismissal ever closes contactCursor, and it leaks.

I could restructure the handler so the cursor is only opened on the dialog path, but I'd rather keep the change small. After showOrCreateContact in the non-modifiable branch, I close contactCursor if it is non-null and not already closed. The guard covers a failed query and a cursor that was already released. I also extend the class comment to describe this immediate close. A test should tap an attendee on a read-only event and assert the cursor is closed afterward, while on a modifiable event the cursor stays open until the dialog is dismissed.